The store sign-in history screen labels the store identifier as an order ID. In both the fragment and its hosting activity, the value read from the shop entity's sid is held in a field named orderId. The fragment's network callback is named as if it loads a store order list, but it actually handles sign-in records. Anyone reading or extending this screen could mistake it for order-related code. The names should say what the code handles: a store and its sign-in history. Behaviour must not change.

Right now StoreSignInListFragment reads the ShopListEntity from its arguments and stores getSid() in orderId. Depending on mType, it then calls webService.getStoreSignInHistory with that value, offset, a page size of 15, and either 1 for start visit or -1 for end visit. The result goes to a callback named callBackStoreOrderList, which is typed as a Callback of BaseResponseEntity wrapping a list of StoreSignInListEntity. StoreSignInListActivity also keeps the same sid in a field named orderId. These names probably come from an order-list screen this one was modelled on. The value is a store ID, and the callback handles sign-in entries, not orders.

The fix is a pure rename. The field becomes storeId in both classes, and the callback becomes callBackStoreSignInList. I'm not adding a getter or changing how the ID reaches the fragment. It still comes from the serialized entity in the arguments, and widening the change would mix refactoring into a naming cleanup. Both classes use the same name on purpose, so that following the sid from activity to fragment reads consistently.

Every reference has to move together: the argument handling, both enqueue calls, and the callback declaration. Otherwise the code won't compile, and the compiler will catch any reference I miss. Other uses of these names, such as load-more or refresh paths further down the fragment, need a quick search to confirm. No test should notice any difference. For the same store, the same request and paging should go out and the same list should appear for both tabs.